UI tests tap list rows by looking up a specific inner view ID inside each row, such as ll_icon, add_item, voiceLayout or item_view. This breaks whenever a row layout is renamed or restructured, even when the screen still behaves the same. Tests should find the row's visible, clickable element in a way that survives such layout changes.

Right now this scene test opens IconActivity, takes row 2 of the recyclerview, and calls findViewById(R.id.ll_icon) on it before tapping. The same pattern runs through the lock, gateway, preset, event-message and scene rigs, each hard-coding an inner ID (rl_scenes, voiceLayout, add_item, rl_item_layout, item_view). Every test is tied to its item layout, so a layout refactor that does not change behaviour still makes findViewById return null and the test fail.

I'll have HomeRig.shownRow take the row's itemView and hand back the view a user would actually hit, then call it from every one of these tests. Keeping one helper in HomeRig is better than giving each rig its own lookup. Scene and lock files then need to import HomeRig. For preset rows where the real target is the name label, tapping by text is clearer. A test should pin that tapping icon row 2 still delivers the chosen icon back to the scene.